The callback for opening a tapped insight's link now lives in the app's callbacks package, and `HomeActivity` implements it. `InsightAdapter` still depends on the old `ia.InsightListener`, so the adapter and the activity disagree on the contract. The adapter should accept the shared link callback.

Right now `InsightAdapter` imports `ia.InsightListener`. It holds one in its public `listener` field and takes one in its constructor. Each row gets an `InsightClickListener` built from the adapter and the row position, and tapping a row hands that insight's link to the listener. The callback contract has moved to `app.callbacks`, where there is a single `openLink(String link)` method and `HomeActivity` implements it. So the adapter has to depend on that type. Otherwise the activity can no longer be passed in.

The fix is to switch the import, the field type and the constructor parameter to `LinkListener`. The binding logic stays the same. I'd rather not keep `InsightListener` as an alias or adapter type, because two interfaces for one callback is pointless. `InsightClickListener` reads `listener` from the adapter, so it probably needs to call `openLink`, and I still need to check it. I also need to check every place that constructs the adapter. A test should confirm that tapping a row calls `openLink` with that row's link.